Cameras that advertise a short scan data payload, with at least 4 bytes but fewer than 10, are reported as supporting no features at all, even though the feature byte is there. Feature flags should be read whenever that byte is present, so such cameras are detected correctly.

In parseScanDataSchemaVersion1 the status byte is read from scanData[1] when the array has at least 2 bytes, which is the right guard for that index. The feature byte at scanData[3] is guarded by a length check of 10, though. Any advertisement of 4 to 9 bytes therefore gets featureFlags1 of 0, and every feature flag the builder derives from it comes out false. The threshold has nothing to do with the index being read. I am fixing it by making the guard match the index, as statusFlags1 already does: read byte 3 when the length is at least 4.

Arrays shorter than 4 bytes still yield 0 instead of throwing, so the no-exception behaviour stays. The comment above these reads needs rewording to match. Tests should cover lengths 3, 4 and 9 with a nonzero byte 3. At length 3 the feature flags should all read false. At lengths 4 and 9 they should come through.